Two problems on the party contact branch picker. First, unchecking a branch can leave the selected names out of step with the selected ids when two branches share a name, so the wrong name may go out with an id. Second, pinyin search does not work: typing initials or full pinyin of a branch name (for example "zg" or "zhonggong" for "中共…") does not find it. Both should work.

When a row is unchecked, the code calls remove(Object) on selectedIds and on selectedNames separately. Each call drops the first equal entry in its own list. With duplicate names, the name removed may sit at a different position from the id removed, so the two lists stop lining up by index. I'll find the id's index with indexOf and remove that same index from both lists. I'll only do it when the index is >= 0, so an id that is missing changes nothing. The label still counts selectedNames.size(), which stays right.

For search, sortToken is built with buildSortToken(pinyin). Here pinyin is what also goes into sortLetters, or "#", so it is probably just the sort letter and not a per-character spelling. That gives buildSortToken nothing useful for simpleSpell or wholeSpell. I'll build a key that puts each character's pinyin from characterParser.getSelling in front of the character itself, e.g. "zhong中gong共". I believe buildSortToken splits on the characters, but I should confirm how it handles this. When getSelling returns the character unchanged (digits, Latin), I won't append it a second time. A null unitName is treated as empty. Tests should check two things: unchecking one of two same-named branches keeps ids and names paired, and "zg" and "zhonggong" both match "中共", including names with mixed characters.